The account screens trust the phone itself to check the SMS code. Changing the password or the mobile number only compares the typed code with the one the app received, so the server never sees it. A user can ask for a code, wait for the countdown to end, switch to a different mobile number and still submit. The server should check the code and refuse a number or password the code was not issued for. The app should also keep only a hashed password. Tests for the account screens need to cover this, including an edited mobile number being refused.

Right now the change-password test types the received code, submits, and expects `UserLib.getPassword()` to equal the plain "654321". It then logs in again by passing that plain string to `UserLib.fetchToken`. That no longer matches the app. LoginActivity and the `login` helper in BackendTest now hash with `StringLib.md5` before `fetchToken`, and `ChangePasswordActivity` stores the md5 of the new password on success. So the test should expect `StringLib.md5("654321")` and log in again with the stored value. The submit handler also now runs `validateFields()` before committing, and shows `toast_sms_not_fetched` when validation fails. I want the test to set a mismatched confirmation ("654322"), submit, check that toast, then fix the confirmation and go on. I use the `click` helper for the failing submit, probably because it settles the main looper so the toast can be read straight away.

The mobile screen no longer compares the code on the client; `commitChange()` runs whenever the info was validated. The rejection therefore has to come from the server, which means the reply is asynchronous. The new test asks for a code for 13900000005 and waits until the button is disabled. It then idles the looper for 60 seconds so the countdown ends. After that it edits the number to 13900000006, types the real code and submits. The test waits for `toast_sms_code_error` instead of asserting at once, checks that the activity is not finishing, then fetches the user info again and settles.

The key assertion is that the stored mobile is still "13800000005". That is probably the fixture value for wangfang, and it should be confirmed. This assertion shows the server refused the number the code was not sent to, not merely that a toast appeared. The register test likewise needs to wait for its error toast now that the code check happens on the server.